The channel detail view's avatar and banner loading depends on a project-local image request builder type. That type is being retired across the YouTube views in favour of Glide's own request builder. This view still imports it, declares its thumbnail requests with it, and casts the full-size request chain to it, so the view is tied to a type that is going away. I want avatar and header loading to work exactly as it does today, with the same quarter-size thumbnail first, the same placeholders and the same target views, using Glide's standard API directly.

Right now, in YTChannelDetailView, when the channel has a non-empty avatar or header URL, the code builds a thumbnail request with Glide.with(getContext()).load(new ImageSource(...)). The URL for that request is rewritten by getScaleUrl, using the "=s" pattern for avatars and the "=w" pattern for banners. The thumbnail request is stored in an ImageRequestBuilder variable. The full-size request goes through thumbnail(...) and placeholder(...) and is then cast to ImageRequestBuilder before into(...) is called. Other views, such as YTPlaylistHeaderView and YTFeatureVideoView, are dropping that same type for com.bumptech.glide.RequestBuilder. So this file has to stop importing and referencing it, or it will no longer build.

The simplest fix is to declare both thumbnail variables as RequestBuilder<Drawable> and drop the cast on the main chain. Glide.with(context).load(Object) already returns RequestBuilder<Drawable>, and thumbnail, placeholder and into all come from that builder, so the cast does nothing useful. I'm not adding a wrapper or a helper. The call sites are short, and hiding Glide behind another custom type would bring back the thing being removed. I'll keep the wrapping parentheses around the chain, minus the cast, to keep the edit small. I'll also add imports for android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder.

The behaviour has to stay the same. The thumbnail URL, the placeholders (base_ic_circle for the avatar, default_place_holder_light for the header) and the target views mAvatarIV and mHeaderIV all stay as they are. Empty URLs still skip loading, so the views keep their previous content. ImageSource still needs a model loader registered with Glide, and I should check that this registration doesn't depend on the retired builder. A test should bind a channel that has both URLs and confirm that the thumbnail and full image requests target the right views with the right placeholders. It should also confirm that the header only becomes visible when a header URL is present.